DelegatingSettingsFunction forwards its captured eqConfig to ScreensKt.EqualizerScreen by casting it to app.settings.EqPresetState. That no longer matches the equalizer configuration type the screen expects. The call should compile against the current screen signature and keep handing each captured value to the same slot.

In its default branch, DelegatingSettingsFunction casts its captured fields and calls ScreensKt.EqualizerScreen. It passes the settings, eqState, eqConfig, genres, onChange, tasteState, onDismiss, the composer and the changed flags computed from flags | 1. The third argument is cast to app.settings.EqPresetState. EqualizerScreen's third parameter now appears to be app.library.EqDevice. So the cast and its import are stale, and the call will either fail to compile or fail the cast at runtime.

The smallest fix is to import app.library.EqDevice in place of EqPresetState and cast eqConfig to it. Argument order and the flag handling stay as they are. The other arguments are untouched. Where this lambda is built, the value stored in eqConfig should probably be checked to confirm it really is an EqDevice. Other users of EqPresetState in the package probably need the same look. A test should render the equalizer screen through this lambda and check that it recomposes without a ClassCastException.